In MediaTest, two tests repeat the same seven lines of setup to get the video player open. Both videoPlaysWithTimesPauseSeekAndCompletionAndCapturesTheShownFrame and aPlayerClosedWithoutBackReleasesItsPlayer start the host, put DCAM0001.mp4 in the DCAM-H album, open it from the media tab and follow into the player. Keeping two copies invites drift. The setup should live in one place, and what each test checks should stay exactly the same.

Each of the two tests does the same steps in the same order. It calls Host.start(), makes the video with LocalMedia.video("DCAM0001.mp4", 100, 1000, 1, 1), gets the grid from mediaTab(main), taps "DCAM-H", checks shows(grid, 1), taps the file, and then takes Host.follow(main) as the player activity. After that the tests use only the player activity. Neither touches main or grid again, so the only thing the shared setup needs to hand back is the Activity from Host.follow(main).

I'll move the setup into a private static helper in MediaTest that returns that Activity, with a one-line comment saying what state it leaves behind. Both tests will start with Activity player = the helper's result. The helper can be static because mediaTab, shows and the Host calls are already used from static context or are static. That is probably true, and I should confirm it compiles. The helper keeps shows(grid, 1) as an assertion partway through, so a broken album listing still fails at the same step as before.

I'm doing this file on its own terms. The NfsJobsTest and DProtocol cleanups follow the same idea but don't need anything from here. No new test is needed, because the two existing tests must still pass unchanged once they use the helper.